The unknown-event branch of the GrowthKit status handler wraps the event name for logging with LogArgs from the privacy logging API. That import should leave this file. The warning for unhandled event types must still be logged, with the same message, call site and event name, and never reported.

Today, when onGrowthKitStatusChange meets an event it does not handle, the default branch logs "Handling unknown eventType %s for handleChangedGrowthKitStatus". It passes event.name() wrapped in LogArgs.of. The comment says such events are only logged and never reported, so only the logging call matters here. The file's single use of com.google.privacy.logging.args.api.LogArgs is this one, so swapping the wrapper lets the import go. I plan to use the static factory a(Object) on com.google.transport.annotation.i_2. Its role is unclear from its name, but it simply wraps the value. Its constructor change adds a data-type-tagged overload that delegates to the single-value constructor and prints as the value.

I keep the format string, the logger chain, the method name, line 444 and the file metadata exactly as they are, so log output should be unchanged. Other LogArgs call sites probably need the same swap and still need a look. A test should check that an unknown event produces a log line containing the event name and nothing else is triggered.